The main screen starts a background thread that drives the seconds hand, and nothing ever stops it. When the activity is destroyed, for example by backing out of the app, that thread keeps running. It can leak the activity and go on posting animations to views that are gone. The thread should end when the main screen is destroyed. The existing test for the seconds hand should also prove that it does, so that the leak cannot quietly come back. Today that test only checks the six-degree turn.

Right now onCreate builds a CountDownRunner, wraps it in an anonymous new Thread and starts it. Nothing keeps a reference to it, so no lifecycle callback can reach it later. MainActivity has no onDestroy at all, which means the thread outlives the activity. To fix this I keep the thread in a package-visible field, countDownThread, and override onDestroy to interrupt it before calling super. The runner's loop is supposed to stop once it is interrupted. I should confirm that it checks the interrupt flag, or returns when sleep throws InterruptedException, rather than swallowing the exception and looping on. I prefer interrupting to adding a volatile boolean flag, because an interrupt also wakes the thread out of its sleep at once.

The test side needs the ActivityController, not only the activity, so it can drive destroy. The launch() helper currently calls setup().get() on the activity built from the package's launch intent. I split that into a private start() that returns the controller after setup(), and launch() becomes start().get() cast to MainActivity. Every other caller of launch() keeps working unchanged.

The seconds-hand test then gets the controller from start() and runs its existing checks: it waits for an animation on imgsecond and checks the six-degree step and alignment to multiples of six. After that it calls controller.destroy(), joins countDownThread for up to 2000 ms, and asserts the thread is no longer alive. The join bound keeps a regression from hanging the suite. The field must stay non-private so the test can reach it. I rename the test to say the thread runs until the activity is destroyed.